The runnable example only covers device helpers: age calculation, locations, and time formatting. It does not show how the SDK starts up against a host app or where events go, so a developer cannot see the whole flow run locally. I want the example to also bring the SDK up against a fake platform and a fake host. The host reports an environment and its version details. The example should print the init outcome, the resolved environment, the host version and API mode, and the service URLs, then flush the event cache and print what the log endpoint received. This end-to-end path is the part integrators most often get wrong.

Today the example's test method initialises AppContext with the Robolectric application and runs deviceHelpers(app), and then stops. Nothing exercises InitManager, MixManager's service list, EnvResolver, MetaAppInfo or the event pipeline. So there is no single place that shows a reader the startup sequence working end to end. I want a second step, run right after deviceHelpers, that does exactly that and prints what it observes.

The startup path talks to the network and to host-app content providers. The example has to stand up both fakes first. PlatformServer.start(app) supplies the backend. The host package name comes from ResourceHelper.getString("mpg_host_package"). That name lets me register CpEnvProvider and SdkInvokeProvider at the authorities the SDK probably queries, "<host>.provider.CpEnvProvider" and "<host>.provider.SdkInvokeProvider". I set envName to "pre" on the env provider. On the invoke provider I set versionCode 2471000, versionName "2.47.1" and apiMode "release", so the printed values are recognisable and traceable to their source. Then InitManager.start with an InitCallback records either "onInitializeSuccess" or the fail code and message into a one-element array, so the lambda can read it.

Initialisation and event upload are asynchronous and partly post to the main looper. Under Robolectric, nothing on the main looper runs unless I idle it. A plain sleep would hang or race. I add a public static waitFor(BooleanSupplier) that alternates shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep, for at most 500 rounds, so roughly 10 seconds. It is public and static because the new StartUpTest and EventCacheTest import it as example.Example.waitFor. I considered an idle-until-empty call or a latch. A latch would not drive the looper, though, and the service list fills after the callback fires. The startup wait condition therefore requires both a callback outcome and services.getService(81) being non-null. The example then dereferences the url of services 71 and 81.

There are edge cases. If init fails, service 81 may never appear. waitFor then simply times out after its bound rather than throwing. The later getService(71).url or getService(81).url would hit a null and fail loudly, which is acceptable for an example. The timeout itself never asserts, so callers must check their condition afterwards. The tests do exactly that. After MemoryEventCache.getInstance().flushCache(), I wait until server.received("/sdk/log") is non-empty and print each body. If nothing was cached, this step waits out the full bound and then prints nothing.

Outside this file, the fake host providers, PlatformServer with its received() and configMode/logStatus knobs, and the SDK pieces (InitManager returning an Initializer, isInitialized, ServiceList) all need to exist for this to compile. The companion tests are where behaviour gets pinned down. Success keeps the init result and fills services 71 and 81. Maintenance opens only the maintenance screen, with no callback. Env resolution tries the name, then the code, then the fallback host. Events are stored, uploaded as a {"log":[...]} body, and deleted only when the upload returns 200.